The business video screen does not build: it imports its refresh event, logger and event bus from packages that do not resolve (`ca.RefreshEvent`, `fn.Logger`, `km.EventBus`, `km.Subscribe`). It should use the project's real event class, logger and greenrobot EventBus so the screen compiles and refreshes when videos change.

Right now this activity takes `RefreshEvent` from `ca`, `Logger` from `fn`, and `EventBus` and `Subscribe` from `km`. It already imports `ThreadMode` from `org.greenrobot.eventbus`. That mix cannot work: a `@Subscribe(threadMode = ThreadMode...)` handler needs the greenrobot annotation, and `EventBus.getDefault()` has to return the same bus that publishers post to. The publish screen posts `BusinessVideoEvent` through the greenrobot default bus, so the list screen has to subscribe to that same event class. I'll import `com.dratetia.mall.event.business.BusinessVideoEvent` under the alias `RefreshEvent`. The alias keeps the handler signature and the existing uses untouched. I'll also swap in `log.Logger`, which the sibling screens now use.

The same fix is being applied across the other business, chat and mall screens. Some of them also need their call sites renamed, such as `setEmpty` parameters or event constructor arguments. This file probably needs only the imports, but I still need to check that `Logger` calls and any `setEmpty` usage here match the new APIs. A check should confirm that publishing a video triggers a refresh of this list.